When no default tag is set, the logger picks its automatic tag from a fixed position in the stack trace. Any added or removed wrapper method inside the logger yields the wrong class name. The tag should always name the caller outside the logger, whatever its internal call depth.

Right now resolveTag, when Log.defaultTag is empty, grabs the current thread's stack trace and returns the class name at index 3. That index assumes exactly getStackTrace, resolveTag, log and one public method sit above the caller. Any refactor that adds an overload or helper shifts the frames, and the tag becomes Log itself or some other wrong class. I could bump the constant, but it would break again on the next refactor. Instead I'll walk the array: skip frames until I reach Log's class name, then skip every consecutive Log frame, and return the first class after that run.

The fewer-than-four-frames guard stays and still returns null. If no Log frame turns up, or Log frames run to the end of the array, I return null rather than index out of bounds. Nested or inner classes of Log carry different names, so they would count as callers. That is probably acceptable, but worth a look. A test should log through several public overloads and assert that each tag equals the test class name. It should also check that a non-empty defaultTag still wins.